Every Robolectric UI test class (VerifyTest, MainTest, PromotionTest, OrderTest, VendorTest, GoodsTest, CustomerTest and others) repeats the same five lines to log in and open the main screen. We want a single shared way to get a logged-in MainActivity, so the tests stay consistent and are easier to change.

Today each test class has its own enter or orders helper. Each one builds LoginContainerActivity, calls logIn with the phone and "Seller123", waits until the login activity's next started intent targets MainActivity, and builds MainActivity from that intent. Most then wait for "今日订单". PromotionTest and OrderTest skip that wait and instead wait for "营销中心" or "订单管理". I'll move the sequence into the shared helper file that already holds logIn, agreeAndTap and passCaptcha. It will take a phone that defaults to "13800000001" and return the MainActivity, which each test assigns to its own `main`.

I return the activity instead of setting shared state because each class keeps its own `main` field. The helper will also wait for "今日订单". I believe that text shows on the home page before the promotion and order entries become findable, so those two callers can keep their own extra settle. Every caller then needs its LoginContainerActivity and Robolectric imports dropped where they are no longer used. The existing tests are what pin this down: they must still reach the same screens as before.